The password-reset screen does not work against the current networking layer. It still reaches for the old request-queue singleton and overrides short, unclear members (`r()` for the form body, `p(true)` on the action bar) that do not match the Volley and AppCompat APIs. The screen should build and behave as before: it sends the email as the request body, shows an up arrow in the action bar, and reports errors through the app's shared network helper.

Today `ResetPasswordActivity` gets its queue from `RequestQueueSingleton.getInstance(this).getRequestQueue()` and sends errors to that singleton's `showError`. The request object overrides `r()` to supply the `email` param, and `onCreate` calls `supportActionBar!!.p(true)`. Those names are unclear. The intent is plainly Volley's `getParams()` and AppCompat's `setDisplayHomeAsUpEnabled(true)`. If the `r()` override matches nothing real, the form body probably never reaches the server. The helper is now exposed as `NetworkManager` with the same `getInstance`, `getRequestQueue` and `showError` surface, so I am switching the import and both call sites to it rather than keeping a parallel alias.

The same fix is needed elsewhere. `ResetPasswordCodeConfirmActivity` has two requests using `r()`, and `LogoutHelper` uses `p()` for headers and `Q()` for the tag. I am fixing those too so nothing still refers to the old singleton. I should still grep for any remaining `RequestQueueSingleton` references. The dialog dismissal and the header override stay untouched. A test should check that the POST body carries `email`, that a `VolleyError` goes through `NetworkManager.showError` and dismisses the dialog, and that the home-as-up arrow is shown.